Two tests in StationBroadcasterTest repeat the same four-line setup. Each places a station broadcaster block through the server level, gets the client-side entity at that spot, and sets its sound ID and range. Only the position and values differ. The duplication makes the tests harder to read, and any future change to how a broadcaster is set up would have to be made in each copy. The tests should share one setup path, read as briefly as the intent ("a broadcaster here, with this sound and range"), and behave exactly as they do now.

Right now both audioScreenStoresItsChoicesOnTheServersBroadcaster and blockstatReportsABroadcasterToOperatorsAndFailsElsewhere start the same way. They call Main.level.m_7731_ with the default state of Blocks.STATION_BROADCASTER and flag 3, then use the existing entity helper to fetch the entity from Minecraft.m_91087_().f_91073_, the client's level, and call setSoundID and setRange on it. The blockstat test also sets a pitch afterwards. Both tests depend on this setup landing on the client's entity, because the screen and the blockstat command read from there.

I'll add a small static helper next to entity() that takes a position, a sound ID and a range, does the placement and the two setters, and returns the client entity. Returning the entity lets the blockstat test chain setPitch(Pitch.VERY_SLOW) directly, with no local variable. I'm keeping pitch out of the helper's parameters because only one test uses it, and adding it would make the other call noisier. The range parameter is a float, which fits the existing int literals 4 and 8, and the blockstat assertion still expects "8.0".

Nothing about the behaviour should change. The same block state, flags, level and setter order are used, so the screen test's check on the text field and the blockstat assertions on "tcwm:station.departure", "8.0" and "0.5" should pass unchanged. A one-line doc comment on the helper will record why it writes to the client's entity. That is the subtle part a later reader might "fix" to the server level.